The view binding for the rubbish-city layout, like several air-map controller bindings, looks up its child view ids through R.id_2 rather than the standard R.id resource class. The ids should resolve through the normal resource class so these bindings compile and find their views consistently.

Today the bind method in IpeRubblishCityLayoutBinding assigns id from R.id_2.air_map_controller_layout and then from R.id_2.rys_progress_bar before each findChildViewById call. If either view is missing, it breaks out of the missingId block with that id still set, for the error path. The nested id_2 class is an unclear, nonstandard place for these constants. The layer, windy and dynamic controller bindings have the same pattern, so I'm changing all of them together to R.id. Leaving any of them on id_2 would keep the references split.

I am only changing the resource reference. The lookup order stays as it is, so air_map_controller_layout is still the id reported when both children are absent. The null checks and the view types stay the same too. I still need to confirm that R.id defines every one of these names, including rys_progress_bar and windy_selector. A test should inflate the layout and check that binding succeeds. It should also check that removing air_map_controller_layout gives an error naming that id.